The view-binding classes call view lookup, casting and click debouncing through helpers with opaque names: Utils.a, Utils.b and a DebouncingOnClickListener whose callback is a(), and elsewhere classes named b and c_2. Unbinding also goes through a bare a(). Nobody reading these files can tell what each call does. The bindings should instead use ButterKnife's own internal helpers and Unbinder contract, with readable names, so they can be maintained like ordinary ButterKnife code.

Right now OnBoardingActivityV2_ViewBinding imports DebouncingOnClickListener and Utils from app.ui.click. It finds views with Utils.b(source, id, description) and casts them with Utils.a(view, id, description, Class). The start-button listener overrides a(View), and the Unbinder override is a(). The class already implements butterknife.Unbinder, yet these single-letter names hide what each call does. Sibling bindings like NewsFragment_ViewBinding, FragmentNewQr_ViewBinding and ErrorScreenFragment_ViewBinding use b and c_2 from the same package in the same way. I'll move them all to butterknife.internal: findRequiredView for lookup, castView for casting, doClick for the debounced callback, and unbind() on Unbinder. Keeping app.ui.click and just renaming its members would mean carrying a private copy of library code. Pointing straight at ButterKnife avoids that, and the argument order and description strings already match what those helpers take.

The behaviour has to stay the same. The same ids are looked up, the required-view checks and description strings are unchanged, the start button still opens SignUpActivityV2, and unbind() still throws "Bindings already cleared." on a second call. Callers that invoked a() on the binding need a look so they call unbind(). A comment in DishHomeDetailsFragment_ViewBinding also still says a(), so that wording should probably be updated. Whatever still depends on app.ui.click, if anything, needs checking before that package goes. A test should bind the activity, confirm container is a ViewPager, tap tv_start and expect the SignUpActivityV2 intent, then call unbind() twice and expect the exception the second time.